When the brand list screen fails to load, whether from a network failure or a response that won't parse, the spinner just disappears and the user gets no message. The screen should tell them to try again. Brands that arrive without a "b_id" should still load instead of breaking the list.

Right now the request's failure callback only hides `progress` on the UI thread, so the user sees an empty list with no explanation. When parsing throws a JSONException, the catch block only prints the stack trace. It never touches the spinner, so the spinner probably keeps spinning. There is also a broken line in the per-item loop. `JO1.has(JO1.getString("b_id"))` calls `getString` first, so an item missing "b_id" throws. That exception aborts the whole list into the silent catch. The returned boolean is ignored anyway, so `setBID` runs unconditionally.

I'll handle both failure paths the same way: hide `progress` and show a short "Please Try Again" toast. I'll turn the broken line into a real `if (JO1.has("b_id"))` guard around `setBID`, which matches the pattern the title and status fields already use. The same fixes apply to the other activities, including the "p_id" check in the stock management screen. Tests should cover three cases: a failed request shows the toast, malformed JSON hides the spinner and toasts, and an item without "b_id" still gets added.